The screens that start from outside a normal navigation path (home-screen widgets, the short status notification, the new profiles list and status editors) have no shared way to decide which screen to open. Each would need its own copy of the rules: which editor belongs to each status type (responder, sender, keyword, subscription), which time-setting screen to use, and whether the ad-supported variant applies. I want one consistent answer everywhere. Opening the app's start screen or the profiles list should work from any context without piling up duplicate screens, and it should respect whether ads were removed.

Today the application class holds app-wide helpers such as getPduParser and the installed-packages logging. It keeps a static _application, and the instance answers hasAds(). UiConst.getIsAdsRemoved tells whether the user removed ads. Nothing maps a status type to the activity that edits it or sets its time. Nothing opens the profiles list or the launcher screen either. The new screens, SetProfile with a tab per type, SetStatus and EditStatus, plus the widgets all need that mapping, and so does the ad-versus-no-ad choice.

The types are fixed small integers: 1 responder, 2 sender, 3 keyword, 4 subscription, which SetProfile adds as tabs in the order 1, 3, 2, 4. Types 1 to 3 share EditStatus, which takes status_type as an extra. Subscription has its own EditSubscriptionMsgStatus. For setting time, each type has its own SetStatus subclass: SetResponderStatus, SetSenderStatus, SetKeywordResponderStatus and SetSubscriptionMessage. The responder is swapped for RunStatusWithAdsActivity when ads show. The profiles list is SetProfileActivity with ads and SetProfile without. I put these as static methods on the application class, and unknown types return null so callers can skip them.

I thought about writing the switches where they are used, or using class-name strings the way SetStatus and EditStatus already refer to the contact-list and reply-list editors. Inline switches would spread the ad rule across many callers, and they would drift apart. Name strings make sense only for screens that may not exist. All of these classes exist, so direct class references let the compiler check them. The application class already knows hasAds, and every screen and widget can reach it, so the code lives there.

The ad check goes into one private showsAds. It has to handle _application being null, because a widget or a receiver can call it in an odd process state. In that case it reports no ads rather than throwing. For the start screen I use the package's launch intent instead of naming a class. The launcher activity probably differs between app variants, and it decides on its own whether to show the dashboard or send the user on. If there is no launcher intent, I log and return. Both openers go through one startScreen. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because widgets and notifications start screens from a plain Context and would crash without it. The start screen always gets CLEAR_TOP. The profiles list gets CLEAR_TOP only when fromOutside is set, so a widget tap reuses an open list instead of stacking a second one. Normal in-app navigation keeps the back stack.

Other work remains. The widgets, the short status, the dashboard and SetProfile's menu actions still need to call these helpers instead of naming classes themselves, and each of those needs a check. Callers of the type mappings must handle null. The launcher activity should be checked to confirm it handles the CLEAR_TOP restart.

A test should pin down the mapping for each type 1 to 4, with ads shown and with ads removed. It should confirm null for 0 and 5, and that a null _application means no ads. It should check the intent flags for an Activity context and for a plain Context, with and without fromOutside. It should also check that a missing launch intent starts nothing.